The gift page silently swallows failures. If loading the user's gold or the sign-in task data fails, nothing tells the user; the page just shows stale or empty values. Failures should reach the app's normal failure handling, as the other screens are moving to. The sign-in day conversion also rebuilds every day entry when only the sign flag's number type needs fixing. That clutter should go along with the page's unused imports.

GiftFragment makes two EasyHttp calls, one for the user info that fills goldNum and one for gcTaskApi that feeds showTasks. Each listener overrides onHttpFail with an empty body, so any error, including the ResultException that RequestHandler builds from a non-200 code or a network IOException, is thrown away. I'll delete both empty overrides so the listener's default failure path runs. That path probably shows the message to the user, but I still need to check the base listener to be sure. FindFragment gets the same treatment.

In showTasks, Gson reads JSON numbers in a Map as Double, and SignInDayView casts is_sign to int, so that one key has to be converted. Today the code builds a fresh HashMap for every day and also turns title and value into strings. I'll keep the list Gson produced and overwrite is_sign in place with its intValue. Gson's maps and lists should accept put, but that is worth confirming. After this, ArrayList and HashMap are no longer used.

The edge case is title and value. They now keep whatever type Gson gave them. If the server ever sends value as a number, SignInDayView would get a Double where it used to get a String. I need to check how that view reads those keys before relying on this. A missing sign_days or is_sign would still throw, just as it does now.

A test should feed a reply whose is_sign is 1 and check that setDaysData receives an Integer. It should also check that a failed request now surfaces instead of disappearing.